The live-room online list adapter loads avatars and avatar frames through in-house image-loading and SVGA wrapper packages. It also calls single-letter methods such as `d()` on the SVGA view and `c()` on the view holder, and nobody can tell what these do from the call site. Other adapters and the head-frame layout are moving to the standard Glide and SVGAPlayer APIs, so this adapter should use them as well, with readable method names. Avatars, static frames and animated SVGA frames must look and behave exactly as they do today.

The adapter has three display paths. With no frame, it loads the avatar circle-cropped, with the default icon as placeholder and error image. With a static frame, it loads the frame image and then the avatar, using the same placeholder and error. With an SVGA frame, it parses the animation from a URL, builds an image-data object that puts the avatar URL into the "01" slot, wraps both in a drawable, sets that on the SVGA view and steps to frame 0. In `onViewRecycled` it calls `d()` on the SVGA view. Image requests start from `ImageLoader.from(holder.c())`. Neither single-letter name says what it does, and that makes the adapter hard to review.

The underlying need is consistency. The mount list adapter, the party user adapter and the head-frame layout all move to Glide and `com.opensource.svgaplayer` together with this file. The party adapter even imports its SVGA types from a different wrapper package than this one does. If this adapter keeps the wrapper types, the project carries two image stacks and two SVGA stacks. I could keep the wrappers and only rename their methods, but that keeps an extra layer the other files are dropping. So I map each call directly onto the library. `ImageLoader.from(holder.c())` becomes `Glide.with(holder.getConvertView())`, so the request stays tied to the holder's view rather than switching to `mContext`. `ImageOptions` becomes `RequestOptions` and keeps `placeholder`, `error` and `circleCrop`. `d()` becomes `stopAnimation()`.

On the SVGA side, `SvgaParser` becomes `SVGAParser` and the callback becomes `SVGAParser.ParseCompletion`. `SvgaImageData.setImage(url, "01")` becomes `SVGADynamicEntity.setDynamicImage(url, "01")`, and `SvgaDrawable` becomes `SVGADrawable`. The "01" key must stay exactly the same, because it names the slot in the animation that receives the avatar. If the key changes, the frame plays with no face in it. The call to `stepToFrame(0, true)` stays, so the animation still starts from the first frame.

There are a few edge cases to watch. `ParseCompletion` probably also requires an error callback, and the override further down in `playSvgaFrame` still needs a look to make sure its signature matches the library interface. The `SVGAImageView` import also needs checking, so that `stopAnimation` and `stepToFrame` resolve against the library class and not a leftover wrapper. In the static-frame path, `placeholder` and `error` are chained straight onto the load without an options object. Glide's request builder probably accepts that, but it needs a compile check. The `URL` construction and its exception handling stay as they are.

Beyond this file, the build needs the Glide and SVGAPlayer dependencies. Any other call sites of the old wrapper packages need the same conversion, including ones not yet found, and only after that can the wrappers be dropped. `BaseViewHolder.getConvertView()` should be confirmed to return the item view the old `c()` returned.

A test should pin down four things. A recycled holder stops its SVGA animation. A row without a frame shows a circle-cropped avatar, or the default icon when loading fails. A row with a static frame shows both the frame and the avatar. An SVGA frame plays from frame 0 with the avatar drawn into the "01" slot.